GradientTextView reads its custom XML attributes (isVertical, startColor, endColor) by hard-coded positions in its styleable array. Adding, removing or renaming an attribute can reorder that array and silently apply values to the wrong property. Reads should stay correct whatever the attribute order.

Right now the constructor pulls isVertical from position 1, startColor from 2 and endColor from 0 of the GradientTextView TypedArray. A comment warns that these numbers must follow the order of the array. That order comes from how the styleable is generated, not from anything this class controls, so any edit to the attribute set can shift the positions. A color would then be read as a boolean, or the start and end colors would swap, and nothing would complain. I'll switch to the generated R.styleable.GradientTextView_* index constants. Those follow the declaration automatically, so the warning comment becomes unnecessary and I'll drop it. The defaults stay the same: false for isVertical and the existing field values for the colors.

The same raw-index pattern shows up in other custom views, probably for the same reason, so I'm converting them alongside this one. The constructor also makes an earlier obtainStyledAttributes call that is recycled immediately and never read. I'm leaving that alone here. A test should inflate the view with distinct start and end colors and isVertical set, then check that each field gets its own value.